The selection flag on the label bean is misspelled as `isSeclet`, and the misspelling appears in its Javadoc, its constructor and the SOS page's label handling. It should read `isSelect` so the code is readable and searchable, with no change in how label selection behaves.

Right now `LabelBean` exposes a public boolean `isSeclet`, and its constructor takes an unhelpfully named `b`. In `SoSPage`, the `mLabelsView` select-change listener sets that flag on `mLableList.get(position)` according to `isSelect`. It then rebuilds `mLabelStr` by appending the name and a comma for every flagged entry. The logic is correct; only the name is wrong, and it sits right beside a correctly spelled lambda parameter `isSelect`, which invites confusion. I'm renaming the field to `isSelect`, the constructor parameter to `select`, and fixing the Javadoc.

Since the field is public, every reader and writer across the project has to move to the new name together. Any remaining use of `isSeclet` still needs a search, because a missed one breaks the build. I'm deliberately leaving `mLableList` and the listener logic alone to keep this a pure rename. A test should confirm the behaviour is unchanged: selecting the first and third labels yields "受伤,迷路,", and deselecting one removes it from the string.